The sort bottom sheet's Hilt base builds its default ViewModel factory through a project-local `ViewModelFactoryHelper`, unlike the standard Hilt path. Other Hilt bases use differently named helpers for the same job. It should use Hilt's own fragment factory, so `@HiltViewModel` view models resolve the same way as in any other Hilt fragment.

Today `LanraZoSortSheetHiltBase` overrides `getDefaultViewModelProviderFactory` and passes `this` plus the superclass factory to `app.viewmodel.ViewModelFactoryHelper.wrapViewModelFactory`. Other Hilt bases call the same `app.viewmodel.ViewModelFactoryHelper.wrapViewModelFactory` or reach for `viewmodelhelper.ViewModelFactoryHelper.forFragment` or `viewmodel.ViewModelFactoryHelper.getFragmentFactory`. So there are several helper names and packages for one job, and each one has to be kept in step with Hilt's factory wiring. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments. I'll call that directly, drop the helper import, and leave the method `final`.

The sibling bases need the same swap so that none of them depends on a helper. Once nothing references the helper classes, they can probably go, but that still needs a look. A test should open the sort sheet and fetch a `@HiltViewModel` through the default factory. It should also check that a plain view model still falls through to the delegate from `super`.